Several job tests tap a row inside a RecyclerView, and each gets that row its own way. One test file has its own private helper that forces a fresh layout before looking the row up. Another test waits with idleUntil for the view holder to appear. A third scrolls to the position and idles the main looper. This makes the tests inconsistent and harder to keep correct. The same lookup should behave the same everywhere: fetch the row at an adapter position, laid out on screen and ready to tap, with one shared approach.

In this file, the private shownRow helper calls requestLayout on the list and then finds the view holder for the position on the result of laidOut(). Its comment says it exists because rows() has already read the list on a tall screen, so the list has to be laid out again before a row can be tapped. The service-station test and the track-my-car share-sheet test both use it, and the share-sheet test does so twice, before and after choosing the one-hour option. Other test classes solve the same problem differently. ChangePinJobsTest polls idleUntil until position 0 has a holder. CarSettingsJobsTest's tapRow scrolls to the position and idles the looper. All three then dereference findViewHolderForAdapterPosition with !!.

Keeping three variants means any fix to one does not reach the others. I would rather have a single row(list, position) helper in the shared test support that every suite calls. I still need to check that it covers what each variant relies on: a fresh layout after rows() has read the list, scrolling to a position that is off screen as tapRow needs, and waiting until the adapter has bound. Once that shared helper exists, shownRow here is redundant and I drop it, swapping its three call sites over. The ChangePinJobsTest and CarSettingsJobsTest call sites move over in the same step.

The existing assertions should stay as they are and keep pinning the behaviour. That covers the started intents and their extras, the "Select location time" toast, the absence of a vehicle-share request before a time is picked, and tapRow's check that the row is shown with the expected label. If the shared helper hands back a stale or unlaid row, tapShown or these checks should fail.